When the detailed service list comes back from the editing screen (request code 1000), the new list is stored, but the plan total is recalculated only if a service list view exists. Without that view, the price stays stale. The total should always reflect the returned list.

Today, in onActivityResult for requestCode 1000, I replace mDetailedList with the serializable "data" extra. Then, only when layout is non-null, I build a filtered list of beans, pass it to layout.setAddData, and call postSum(). The existing comment even records the gap: without a service list view, the list is stored but not re-priced. So a plan screen that has no layout keeps an outdated total while holding a new detail list, and whatever submission reads the total probably goes out wrong.

The fix is to move postSum() out of the layout guard so it runs after mDetailedList is assigned, whether or not layout exists. The view update stays guarded, since there is nothing to display into. I'll reword the comment to match. I should check that postSum() does not itself dereference layout, and that it copes with a null or empty mDetailedList. A test should cover a result with requestCode 1000 and no layout, and check that pricing is requested with the returned list.